When the user confirms turning a child into a star child, the dialog listener starts the update through a job object built by hand with a null second argument. The listener should instead call the plain suspend operation inside the view model's scope, like the other dialog listeners.

Today `ChildDeleteConfirmListener.onClick` launches `UpdateStarChildJob(model, null)` as the `block` of `viewModelScope.launch`, and then tracks `ActionEvent.ChildToStarchild`. Building the coroutine object by hand and passing a null for what is probably a continuation is fragile and hard to read. The update is now exposed as a suspend extension `updateStarChildJob` on the child view model, and the sibling listeners (`deletePictures`, `convertPregnancyToStarChild`, `deleteChildCoroutine`, `deleteStarChildCoroutine`) are moving to the same style. So I switch the import and launch a lambda that calls `model.updateStarChildJob()`.

The job still runs in the model's `viewModelScope`, so it still belongs to the model and not to the dialog. The pressed button index is still ignored, and the tracking call still runs right after the launch without waiting for it to finish. The old class and any other callers still need a look. A test should check that onClick starts the update exactly once and sends `ChildToStarchild`.